The app's root content no longer lines up with the theme and device-layout helpers it uses. It decides dark mode from the appearance setting, provides the device layout to the screens and builds the color scheme from the current palette, but these calls do not match the helpers as they are now. The app shell should again build and launch. It should follow the appearance setting for light or dark, apply the palette's colors and pass the device layout down, so screens and tests that start MainActivity work.

Right now AppContent collects `settings.appearanceFlow` as state, but only while the lifecycle is at least STARTED. It turns that appearance into a `dark` flag through `AppTheme.isDarkTheme`. It keys a remembered launched effect on that flag and provides `DeviceLayoutLocals.current` with the device layout. In the themed branch it passes `AppTheme.colorScheme(first)` into `Themes.theme` along with `AppTheme.typography`. The theme and layout helpers now expose a light-theme check, a `toColorScheme` conversion and a `DeviceLayoutLocal` holder, so the shell has to call those.

The light check is the inverse question, so I negate it to keep `dark` meaning the same thing for the effect key and for everything downstream. It still needs a look that `isLightTheme` is the exact complement for every Appearance value, including a follow-system mode. Otherwise negating it would flip behaviour rather than preserve it. The helper takes the `R.o_2` composer type, so I cast the composer at the call. That is probably the concrete type here, but it is worth checking. The group keys, the `56` and `384` flags and the effect wiring stay as they are. Tests should launch MainActivity under Robolectric without a crash. They should also show the theme tracking an appearance change from the settings screen, next to a host that provides its own palette and typography.